Several parameter names in the game summary comment fragment are confusing. The position listener's callback takes arguments named `firstPiNewComme` and `topPositiNewComme`, which read as garbled. The load callbacks call the request id `requestType` and the payload `o`, even though the code compares that id against `getTaskId()` of each request. Readers have to work out what each value means. The parameters should be named for what they hold, with no change in behaviour. This matters because the same clean-up is happening across the other game fragments and adapters, and the fragment should match them.

This fragment implements `LoadCallback`, and the first argument of `onPreLoad`, `onSuccessLoad`, `onFailLoad` and `onExceptionLoad` is called `requestType`. In `onSuccessLoad` that argument is compared with `commentRequest.getTaskId()` and `hotReplyRequest.getTaskId()` to decide which response arrived. So it is a task id, not a type, and `taskId` is the accurate name. The untyped `Object o` holds the loaded payload that gets cast to `GameCommentResponse`, so `result` says more. The anonymous `OnPositionChangeListener` in the setup code names its two ints `firstPiNewComme` and `topPositiNewComme`. The names are unclear, and those two parameters are not used in the code around them. Plain `position` and `top` fit the interface method `onPositionChange`, though I should check how the adapter passes those values before I settle on the names.

I am only renaming the parameters. I could also add a guard helper or merge the two `if` branches in `onSuccessLoad`, but that would change control flow in a step meant to be purely cosmetic. Both branches keep their `result != null` check and their task-id comparison exactly as before. `onFailLoad` and `onExceptionLoad` stay empty. The same renames go into `GameRaidersFragment`, and other classes in the package get matching clean-ups, so the `LoadCallback` implementers use the same names. Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change.

No new test is needed for behaviour. It is enough that the fragment compiles and that the existing paths still work. A comment response whose task id matches `commentRequest` should still update the lists. A hot-reply response should still go to the "view more replies" branch. A null result should still be ignored.